The test helpers that simulate a finger on the screen are copied across several test classes: RoomTouch, PlayHelper and ArcadeHelper each carry their own loop that moves the harness's touch point and forwards the events to the game's input processor. The copies have already drifted. Some turn the window to the game's orientation first and some do not. Some support holding still before letting go. I want one shared way for tests to simulate a touch, so that every test drives input the same way a device would.

Right now RoomTouch.press calls its own turn, which swaps width and height and calls main.resize when main.portrait disagrees with the window's shape. It then captures the last InputProcessor passed to Gdx.input.setInputProcessor by verifying the mock with atLeastOnce and an ArgumentCaptor. For each x,y pair it sets touchX, touchY, touched and justTouched on the harness, sends touchDown for the first point and touchDragged for the rest, and runs one frame per point. It then holds for `hold` frames, releases, sends touchUp and runs one more frame. PlayHelper.touch repeats this almost line for line. ArcadeHelper.touch leaves out both the turn and the hold.

Since every copy works only on GameHarness state, the logic belongs on GameHarness as a touch(hold, xy) method. The helpers then become one-line delegations. RoomTouch.press passes its hold straight through, and ArcadeHelper passes zero, which keeps its old behaviour of no extra frames before release. The turn step is the one thing that changes behaviour for arcade tests: the window now rotates to match the game's orientation before touching. I'm folding turn into the harness method rather than keeping it as a separate helper. No caller in this class needs it on its own, but other callers are worth a check. This class no longer needs the Mockito captor, atLeastOnce, Gdx or InputProcessor imports.

Tests should pin down that rooms still react to press with a hold, and that arcade games react correctly after the orientation turn. Since game rounds use chance, seeding MathUtils.random in the harness and helpers keeps those runs repeatable.